Several view lookups still cast the result of findViewById to a widget type even though the generic findViewById now infers it, for example the four PinNumberField digit fields in PinPad. These casts are noise and trigger lint warnings. Remove them so the code reads cleanly, with no behaviour change.

In PinPad's setup, the four digit fields are assigned with explicit (PinNumberField) casts on findViewById. The digitButton fields a few lines further down already do without casts, which suggests the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. The casts are therefore redundant, and the inconsistency is purely stylistic. The same pattern shows up in PinNumberField.initViews for indicatorImage and in SlidingTabLayout for the tab title TextView. It probably appears in other files too, so I will sweep the project for the rest.

The fix is simply to drop the cast and let inference supply the type. Runtime behaviour is unchanged: a wrong view type would still fail at the assignment, just as the cast did. One edge case to check is any call whose result is not assigned directly, such as a chained method call or a generic argument. There inference has no target, so the cast or an explicit type argument must stay. No new tests are needed beyond confirming the build and that the pin pad still inflates.